The real-estate view model gets its product configuration (the suitability setting) from the access-token provider. It calls a method named for fetching access tokens, which is confusing and couples product settings to auth. Product configuration should come from a config source of its own, with suitability behaving as it does today.

Right now RealSoldaNexViewModel takes an AccessTokenProvider as configRepository. When the args carry no config, it calls fetchAccessToken() and maps the result to configuration.suitability on the io scheduler. The parameter name already says "config repository", but the type and method say "access token". So the auth class is doing double duty as the product config source. The ETF, bonds and MelviTo view models take the same object, so they probably share this problem.

I'll switch the parameter type to ProductConfigRepository and call getConfig(), keeping the map to suitability and the subscribeOn(schedulers.io()) as they are. The args branch stays untouched. Just renaming fetchAccessToken would still leave config under auth, so a separate type is better. The ServiceFactory case 3 has to build the new repository from the ReportModule's apiService and apiRequestTransformer, plus the session and error handler. Every factory cast has to change with it: the fragment callbacks, BondDetailsAction, LandingClickHandler and EtfCreateCallbacks. A test should check that, with no args config, suitability comes from getConfig() and the call runs on the io scheduler.